When no advertising ID is available, the opt-out info that the MRAID view passes to its page arrives as the literal string "null" rather than a JavaScript null. Ad scripts then treat it as a real identifier. A missing ID should reach the page as a true null.

In onPageFinished, after the MRAID script is injected, MraidView builds a call to window.addOptoutInfo by string concatenation. The advertisingIdState goes in bare, and advertisingId is always wrapped in single quotes. When adInfo.advertisingId is null, Java concatenation turns it into the text null, so the page receives the four-character string 'null'. Any page check such as "if (id)" or "id === null" then treats it as a present ID.

The fix is to emit quotes only when the ID is non-null. Otherwise the bare word null goes into the script, which JavaScript reads as a null literal. A ternary inside the concatenation keeps this to one expression, and I leave the state argument untouched. The ID is still quoted without escaping, so I am assuming it never contains a quote. A test should pin down both shapes of the injected text: with an ID it ends with ", 'abc')", and with no ID it ends with ", null)".